When a contract is loaded with its receivers, the file name and file entity are filled in only up to the first receiver that has no file relationship. Every receiver after that one shows no file, even when it has one. Each receiver should show its own file, whatever the receivers before it have.

The method fetches the contract, lists its receivers with ReceiverRepository.listByContract, and walks them in order. For each receiver it asks fileRelationshipDao.getLatestByForeignUUID for the latest relationship. When one exists, it sets the file entity and file name from it. When the lookup returns null, the loop hits a break. That break is the bug. It ends the loop, so a single receiver without a file hides the files of every receiver after it. The existing comment describes exactly that outcome.

The fix is to skip only the receiver that has no relationship and carry on with the rest, so the else branch uses continue instead of break. That receiver keeps its file fields unset. I am keeping the per-receiver lookup, the ordering and c.setList(l) as they are, and I am rewriting the comment to match the new behaviour. A test should use three receivers where the middle one has no relationship. It should check that the first and third get their file name and entity and that the middle one stays empty.